During a live lesson, the teacher can already push the on-screen view to students from the app, but there is no way to move the course chat's messages on the lesson screen. The teacher wants to scroll that chat down, up or back to center from the phone. The command should go only when remote control is switched on, so the chat stays readable for the class without touching the classroom machine.

The RequestSender methods already in place, such as sendCourseOpt, all start by returning early unless mode is MODE_ON. They then build a request and hand it to a DataLoadThread. None of them targets the course chat on the lesson screen, so I need one more sender. It posts the message type, chat id, course id, class id and a direction, which is 0 for down, 1 for up and -1 for center. The endpoint is probably the one ReaderUrls.scrollUrl() returns, but I still need to check that the server accepts chatid and clazzId under exactly those field names. I'm building a MultipartEntity of UTF-8 StringBody parts, and I'm following the other senders' convention that controlMoveType 2 goes out as "1". When the type is anything else, that field is left off entirely.

I'm passing context.getApplicationContext() to the thread so it doesn't hold on to an Activity. Entity construction is wrapped in a catch that only prints the error. The mode check gets the same early return as the other senders. The callers, probably the chat screen's controls, still have to be wired up. A test should confirm three things: nothing is sent when mode isn't MODE_ON, the direction values pass through unchanged, and controlMoveType appears only when it is 2.